The uid comparison helper in EventStore is called sameEventName, yet it matches events by uid alone and ignores every other field. The parameter of containsEvent is also named vaguely. Rename both so the code states what is compared, with no change in behaviour.

The private helper sameEventName returns true when evn1.uid equals evn2.uid and prints both uids. Its doc comment already says events match on uid alone, so the name points a reader toward an event name. containsEvent loops over every slot of records, including slots past count as its comment says, and calls that helper. The fix is a pure rename: the helper becomes sameUid and the parameter of containsEvent becomes entry. I am leaving the loop bounds and the debug print as they are, because this is naming cleanup that matches the renames going on in other classes, not a change in behaviour.

The helper is private, so only this class needs updating. I should still search for other uses of the name to be sure. containsEvent keeps its signature apart from the parameter name, so its callers are unaffected. A test only needs to confirm that containsEvent still returns true for a record with a matching uid and false otherwise. Unused slots past count can still be null, which this rename does not address.